In the generated operation classes, such as ForgotPasswordMutation, the ScalarTypeAdapters parameter is named `cacheHeaders` on the request-composing and parsing methods. The name says cache headers, but the value is the set of scalar type adapters used to serialize variables and parse responses. Readers of these classes and of their docs are misled. The parameter should be named for what it actually is, in every operation class, and behaviour should stay exactly the same.

In ForgotPasswordMutation the overloads of composeRequestBody and parse take a ScalarTypeAdapters argument called `cacheHeaders`. The argument is passed straight through to OperationRequestBodyComposer.compose or SimpleOperationResponseParser.parse, or to another parse overload after the ByteString is written into a new Buffer. The name has nothing to do with what the value is, and nothing in these methods touches caching. A reader could easily think an HTTP or cache header object is involved. The fix is to rename the parameter to `scalarTypeAdapters`, the name that matches its type.

Parameter names in Java are not part of the method signature. Renaming them keeps every override and every call site compatible, and it does not affect the @Override methods from the Mutation interface. I could leave the names alone and add a clarifying doc comment, but that keeps the wrong name in front of every reader. The name itself is the problem. The same name appears in the sibling classes ResetPasswordMutation, SearchRatesForPropertyForSearchCriteriaQuery, InitiatePhoneNumberUpdateMutation and InitiateDonationMutation, probably in others too. I'll rename it consistently in all of them. Doc comments that say "cache headers" need updating as well; ResetPasswordMutation's parse doc and the DEFAULT-overload doc in the search query are examples. I still need to search the other operation classes for leftovers.

Nothing changes at runtime: the same arguments go to the same helpers in the same order. Existing tests that compose request bodies and parse responses should keep passing unchanged. No new test is needed beyond confirming that everything compiles and that those round trips still produce the same output.